The onboarding gear-content binding class, and several sibling binding classes for health-test and onboarding items, have no static way to inflate their layout. Callers such as adapters and fragments cannot easily create these bindings from a LayoutInflater and a parent ViewGroup. That should be possible for each of them.

Right now ItemOnboardingGearContentBinding only has the protected constructor, which stores rootLayout, textView2 and the other view fields. Nothing lets outside code build the binding from its layout resource. A RecyclerView view holder, for example, has nothing like the usual inflate(inflater, parent, false) entry point. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_onboarding_gear_content and DataBindingUtil.getDefaultComponent(). The new code needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm choosing this over making every caller go through DataBindingUtil.inflate with a cast, because it keeps the layout ID tied to the class. It also matches the pattern I'm applying across the other binding classes, such as ItemOnboardingGearTitleBinding and FragmentHealthTestStartBinding. The attachToRoot flag is passed straight through, so callers can choose whether to attach. A test should inflate with a parent and attachToRoot false, then check that the returned binding's view fields are not null.